Several places in the Android code, such as the storage folder picker and the shared-preferences access in the action click listener, use bare literals where the platform has named constants: raw SDK numbers, "storage", the OPEN_DOCUMENT_TREE action string, a 0 preferences mode, and 0 for a granted permission. The intent is hard to read and easy to get wrong. Replace these with the framework's constants, without changing behaviour.

In the click listener's case 5, the folder picker compares Build.VERSION.SDK_INT against 29, gets the StorageManager with the string "storage", and otherwise builds an Intent from the literal "android.intent.action.OPEN_DOCUMENT_TREE". The web-mode branch opens preferences with mode 0. All of these have framework equivalents with identical values: VERSION_CODES.Q is 29, Context.STORAGE_SERVICE is "storage", Intent.ACTION_OPEN_DOCUMENT_TREE is that action string, and Context.MODE_PRIVATE is 0. Swapping them in is purely for readability and makes the code lint-checkable. I need to import Context here. The rest of that branch, which marks IsReTransfer with apply() before closeConnections() and finish(), stays as it is.

I apply the same cleanup wherever the pattern appears. ClickDispatcher and HelpActivity use MODE_PRIVATE. MediaStoreUtils uses VERSION_CODES.Q. PermissionUtils uses VERSION_CODES.R instead of 30 and PackageManager.PERMISSION_GRANTED instead of 0. Other raw literals probably remain elsewhere and still need a look. The preferences file name and keys must not change, so existing stored flags keep being read. Because every constant equals the literal it replaces, behaviour is unchanged. A test only needs to confirm that the picker intent and the preference writes still behave the same on API levels below and at or above 29.